Every Robolectric screen test repeats the same scaffolding. Each one has its own runner annotation, a StubServer field, a @Before that calls App.install() and an @After that calls App.uninstall(server). This copy is spread across RegistoTest, EfetivoTest, SincronizacaoTest, IndexTest, LoginTest and others. A change to how the stub server is set up or torn down means editing every file. The setup should live in one place.

Right now RegistoTest runs under RobolectricTestRunner, keeps a private StubServer, starts it with App.install() before each test and stops it with App.uninstall(server) after. The other screen tests repeat this almost word for word. The one real difference is that LoginTest's tearDown does not declare throws Exception. I want a shared abstract base class, ComApp, that carries the runner annotation, the server field and the two lifecycle methods. Each test then just extends it. I prefer a base class over a JUnit rule here because the tests already read the server by field name. A protected field named server lets those uses keep working without being touched.

For RegistoTest this means dropping the After, Before, RunWith, RobolectricTestRunner and StubServer imports and adding the ComApp import. The App import stays in case App is still used elsewhere in the file, which still needs a look. The base class has to declare its setup as throwing Exception so it covers every subclass. Every converted class must keep no setup or teardown methods of its own. I will check that each test still passes unchanged and that the server is uninstalled between tests.